The game's screen switching and its tests refer to screens by bare numbers such as 10, 13 or 14. Nobody can tell which screen a test is waiting for without a lookup, and a renumbering would silently break the checks. The screen dispatch in the game and every test that waits for or asserts a screen should refer to each screen by its name in GameConstants. Behaviour must not change. Every test should keep waiting for the same screens in the same order.

Right now GameConstants.GameScreen holds an int, and the draw and input switches in Game branch on literal cases: 0 for the logo, 1 for the menu, 10 for play, 4 for pause, and so on. The tests mirror this. ArcadeTest waits for 14, then 11, then 10 after starting arcade mode. It asserts 10 as the current screen, and waits for 13 then 12 after winning level one. WinTest, TimeZoneTest, StartTest and AdTest do the same with 1, 4, 15, 16, 17 and 18. Nothing is broken, but these numbers are the whole screen protocol written down with no names. A reader has to cross-reference Game's switch to see that 13 means the going-to-win transition.

GameConstants already appears to hold named screen ids such as GamePlay, Going2Win, GameLevComplete and GameADD1. I'll use those everywhere instead of inventing a separate enum, because GameScreen is compared and assigned as an int throughout. For the switch statements the names have to be compile-time constants (static final int), or the case labels won't compile, so I'll check that first. Each mapping must be exact. For example, 2 is GameOver and 12 is GameLevComplete, and GameADD1 and GameADD2 (16 and 17) stay on the shared ad drawing path.

In the tests every waitForScreen and assertEquals becomes the named constant, with the expected value first. A few integers stay as they are because they are not screens: level numbers like 2, 11 and 30, clearLevel, birds(), and GameMode. The suite passing unchanged is the check, since each step still waits on the same screen values.